SizeChartFactory_Factory stores and accepts its three providers (country, environment and language manager) as an unclear type, a_2, imported from N5. Nobody can tell from the code what that type is or what contract it offers. The factory should take the standard javax.inject provider type, like Dagger-generated factories normally do. That makes it readable, lets the component wire it through the usual provider contract, and keeps it consistent with the sibling factories that get the same treatment.

Today the factory has three fields, countryManagerProvider, environmentManagerProvider and languageManagerProvider, all typed a_2. The constructor and the static create() take the same three a_2 parameters. get() calls get() on each one and casts the results to CountryManager, EnvironmentManager and LanguageManager before passing them to newInstance. The only thing the code needs from a_2 is a no-argument get() that returns an Object. That is exactly javax.inject.Provider, so I swap the import and every use of a_2 for Provider.

I keep Provider raw rather than parameterizing it as Provider<CountryManager> and so on. The raw form keeps the casts in get() meaningful, and it leaves the shape of the signatures that callers of create() rely on unchanged. Sibling factories also move from a_2 to raw Provider: ShareModelMapper_Factory, CheckoutRedirectUrlManager_Factory, ShippingMethodsViewModel_Factory and SearchViewModel_Factory. Making only this class generic would be inconsistent. The cost of raw types remains: the three arguments are interchangeable to the compiler, so a wrong order only shows up as a ClassCastException at get(). The existing comment on the constructor warns about this, and I keep it.

Whatever calls create() or the constructor must now pass javax.inject.Provider instances. I still need to check those call sites, and whether a_2 already implements Provider or needs adapting. A test should build the factory with providers that return a CountryManager, an EnvironmentManager and a LanguageManager in that order, and confirm that get() yields a SizeChartFactory. It should also confirm that swapping the order fails at get() with a ClassCastException.